The visits screens that show web content, such as e-check-in and rescheduling, have no Robolectric coverage today, and the shared visits test support offers no way to see what page such a screen opened. Tests should be able to get the HTML of the page a screen's web view loaded, so they can check that e-check-in and scheduling open the right visit's page with the user signed in.

The test support class is a JUnit ExternalResource. It already returns upcoming appointments, one appointment looked up by CSN, and the texts of the text views shown in an activity's window. Nothing in it reaches a WebView. Under Robolectric a WebView never renders anything; the shadow only records the last URL passed to it. So the most a test can do is read getLastLoadedUrl from the shadow and fetch that URL itself, as the web view would, with URL.openStream, decoding the bytes as UTF-8. The load may not happen right away, so I first call the existing waitFor until that URL is no longer null.

To find the WebView, I walk the window's decor view recursively and return the first view of the requested type. A generic find(view, type) keeps this reusable for other view types. If no WebView exists, find returns null and shadowOf then fails, which probably surfaces clearly enough in a test. The new e-check-in and scheduling tests should assert on specific content: the e-check-in title, the "csn = ..." item for the visit, and "Signed in as Alice Example". That pins down both the visit's identity and the signed-in session.